Loading a level in the level editor opens an input stream from the chosen Uri and never closes it, so every load leaks a file handle. The stream should be released once the level is read, whether or not parsing succeeds, and without changing the null-on-failure behavior.

Right now loadLevel fetches the Gson from LevelPackLoader, opens an InputStream through the content resolver, wraps it in an InputStreamReader and returns gson.fromJson. Nothing closes the stream. If the Uri can't be opened, the FileNotFoundException is logged and null comes back. JSON errors are deliberately not caught here, so a parse failure also leaks the stream. I'll use try-with-resources on the InputStream. That closes it on a normal return and when fromJson throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. It still logs and returns null, and the import changes to match. Getting the Gson moves out of the try, since it doesn't need the resource scope. The misleading "could not save" log message stays as it is.

loadLevelPack in LevelPackLoader has the same unclosed asset stream, so it gets the same fix. A test should check that a valid level still parses, that an unopenable Uri returns null, and ideally that the stream is closed after both success and a JSON exception.